In the share-image click handler of CyveToResultLayout, the local list of up to four items taken from viewModel.imageList is named "friends", and each element "friend". These are result matches, not friends, so the names mislead readers. Rename them to describe matches, with no change in behavior.

The click handler launches in lifecycleScope and takes at most the first four items from viewModel.imageList.value, returning early if there is no list. For each item with an imagePath it loads a bitmap synchronously at ShareImage.imageSize. It then passes the list to imageLayout.setData before measuring and drawing on the main thread. The data is a result list of matches, yet the locals are called friends and friend. That wording probably comes from another screen, and it makes the code harder to follow.

I will rename the list to matches and the lambda parameter to match, and update the setData call to use the new name. Both are plain locals inside this coroutine block, so no other file has to change. Renaming the item type or the view-model property would be a bigger change, and it is not needed just to fix the wording here. Nothing about the behavior changes: the take(4) limit, the null-path skip, loading before setData, and the early return all stay the same. So existing tests, if any, should pass unchanged, and no new test is required.